The shop home fragment still takes its loading dialog and toast from the old com.obvitix.lib_toastloading library. The toast and loading components now live in the base library's assembly toast package. This screen should use those so the old dependency can be dropped.

ShopHomeFragment imports XXLoading and XXToast from com.obvitix.lib_toastloading. It keeps a shoploading field of type XXLoading. In its handler, message 1 dismisses any existing dialog and nulls the field, then builds a new one from context and msg.obj and shows it. Now that the base library has com.ralmedor.baselib.assembly.toast, I'll point the imports there. There the loading class is named XXToastLoading, so the field type and the constructor call change with it. ShopFragment and Shop_PDD_Activity get the same swap, so none of the shop screens keep a reference to the old package.

I'm assuming XXToastLoading has the same (Context, String) constructor and the same show/dismiss methods. XXToast should keep the calls it already gets in this fragment. Both need a check against the base library, because any mismatch only shows up at compile time. This fragment's case 1 already dismisses the previous dialog before replacing it, and I'm leaving that logic as it is. A quick check should confirm that message 1 shows the dialog with its text and that message 2 dismisses it and shows the toast.